A logged-out user who taps like on the short-video list or detail page is only asked to log in and is still logged out afterwards, so they have to log in separately before the tap does anything. The tap should sign them in, without liking on that tap.

Today the list test taps the like button while logged out and checks that no /dsp_praise request goes out and the like count is unchanged. Then it sets Variable.SETTING_USER_TOKEN to "token" by hand before tapping again. That hand-set token hides whether the login prompt ever signs anyone in. Once the login path really signs the user in, the test should show it: after the logged-out tap, the token must be non-empty (checked with Util.isEmpty). There must still be no praise request, and the count must not move.

I'm keeping the rule that the first tap only signs in and does not also like, so a single tap cannot send a praise request. The second tap then has to send exactly one /dsp_praise request, with id=101 and type_id=1, relying only on the sign-in from the first tap.

The detail tests change the same way. Like and release stop setting the token by hand, and the zan tap is now preceded by clearing the token to "" by hand. Release goes straight on to the camera after signing in.